The shared Robolectric test base gives no way to start a test as a logged-in member. Reading-content tests need that: commenting, liking, collecting and buying all require a signed-in user whose token the app sends. The base should let a test sign in as the backend's seeded member, so later screens act as for a real signed-in user.

Right now the abstract AppTest base boots the test backend and offers helpers like waiting with the main Looper idled in 100 ms steps. Nothing puts a session into the app's preferences, so every screen a test opens behaves as logged out. The new reading tests in the information package, such as ArticleDetailTest and BuyContentTest, probably need a member's access_token in place before they start the activity.

I don't want to drive LoginActivity through the UI in each test, since that is slow and couples every test to the login screen. Instead I'll post the seeded account's credentials, type 1, straight to the backend's login endpoint with OkHttp. I'll take the data object from the answer, flatten it with JsonTypeUtils.toStringMap, and store it through PreferenceUtils.putAll and setLoggedIn(true), the way LoginActivity stores it. Any failure becomes an AssertionError so a broken backend fails loudly. A test should check that after this call, requests sending the stored access_token are accepted as that member.